The globe arc subscription is wired to the wrong inputs, so it does not line up with the code around it. It is built from an optional list of relay URLs when its requests should come from REQ filter objects. The jobs it keeps do not match what the connection pool hands back. It also reads the wrong connection-state property. The wanted outcome is an arc subscription that is built from filters, starts on every connected relay and reopens after a reconnect, and closes cleanly through `stop`.

Today `GlobeArcSubscription` takes a nullable `relayURLs` list and passes it, along with a `newSubscriptionId(8, "arcs-")` id, to `GlobeArcs.requests`. My reading is that the requests are really built from REQ filter objects, the kind `GlobeStorm.filters` produces, so the constructor parameter should be a `List<JsonObject>` of filters. I am keeping `GlobeArcs.requests` as the builder, and the `arcs-` prefix with length 8 stays, now through `randomId`. I also read `store.clock.startAll` as the connection pool's new per-client starter. That starter returns plain coroutine `Job`s, one for each relay client, and each job resends the REQ frames every time its client reports connected. So `jobs` becomes `List<Job>` instead of `CancellableJob`, and `stop` cancels them the same way it does now. The shared-connection check in `stop` moves from `state` to `connectionState`, which is the flow the pool collects.

Every caller that constructs this class now has to pass filters instead of URLs; that still needs a look. The edge cases stay as they are. If `stop` runs before the launched coroutine has assigned `jobs`, it sees an empty list. An owned connection is disconnected. A shared one gets CLOSE frames only when it is `RelayStatus2.CONNECTED`. A test should pin down that the encoded requests carry the filters and an `arcs-` id, that `stop` cancels every job, and that close messages go out only on a connected shared client.